A time range filter with only one bound set, such as "from this month on" or "up to this month", does not yield a usable MDX set today. The missing end should mean the first or last period of the chosen level, so open-ended ranges filter correctly.

Right now `build` joins the start and end members into a range set with a colon between them. If either member is null, it concatenates the literal text "null" into the MDX, and the query is broken. Both `getMDXExpression` overloads, the one for `DataItemTimeRangeFilter` and the one for `TimeRangeFilterExpression`, pass only the two members. So `build` has no way of knowing which level an open bound belongs to. I'll pass the level in from each caller and replace a null start with OPENINGPERIOD(level) and a null end with CLOSINGPERIOD(level). I prefer this to having callers work out concrete first and last members, because MDX resolves those itself.

I still need to check that `getLevel` on both types returns the unique level name, for example something like [Time].[Month]. The in-memory MDX evaluator used in tests has to understand the colon range between two members of one level. It probably also needs to understand OPENINGPERIOD and CLOSINGPERIOD, so that also needs a look. Tests should cover three cases: both bounds set, start open, and end open. Each should check that the expected months come back.